The unit room authorization list misbehaves on two fronts. Pull-up loading keeps requesting a page after the last one has already loaded. When the server reply is unsuccessful or cannot be parsed, the user sees nothing at all. Loading should stop at the final page, and failures should show a "获取数据失败" message.

In the load-more runnable posted on roomsAuthLv, the guard is pageNum <= totalPage, followed by pageNum++ and getRoomsAuth(isLoadMore). When pageNum already equals totalPage, this still increments past the last page and fires another request. The guard needs to be strict, pageNum < totalPage, so the increment can only reach totalPage. I should check what happens on the last page when the guard is false. Probably it just stops the refresh view or shows a "no more" hint elsewhere, but that path still needs a look.

In the response callback, the outer condition is probably a success or status check. It has no else branch, so a failed reply leaves the list silent. The JSONException catch only calls stopProcess and prints the stack trace. I'll add "获取数据失败" via showCustomToast in both places and keep the existing inner "没有更多数据了" toast for an empty successful page. A test should cover three things: no request once pageNum equals totalPage, a failure toast on a non-success reply, and a failure toast on malformed JSON.